The glyph drawing composable builds its Canvas draw callback from a lambda class in the shared common package. Glyph rendering should instead use the multi-step lambda that the assessment feature uses, so both draw paths share one implementation and stay consistent.

Right now GlyphKt remembers a draw callback built as a GlyphDrawLambda from app.common, taking glyph, color and the selector 2. It is rebuilt when the dirty-bit check marks the inputs invalid or when nothing is remembered yet, and then it is passed to CanvasKt.Canvas as a Function1. The plan is to construct app.assessment.MultiStepLambda with the same three arguments and leave the remember and invalidation logic as it is. Swapping the class is simpler than adding another wrapper around it.

This depends on MultiStepLambda having a matching (glyph, color, int) constructor, implementing Function1 over DrawScope, and treating selector 2 as the glyph-drawing branch. All of that still needs checking. The import change also means other callers of GlyphDrawLambda probably need a look, in case it is being retired. A test should check that a glyph still draws the same stroke and color as before.